The screen that loads video media for selection starts its background loading through a helper whose class and method names, x and b, say nothing about what they do. The same pattern sits in the other editing screens. Background work should go through a clearly named shared utility, so that callers can be read and maintained.

Today initData starts its background load through x.b with an anonymous x.c_2 callback. Its doBackground emits the result of b.d(mContext, a_2.a_3.VIDEO) through an ObservableEmitter. The behaviour is fine. The trouble is the helper's names: nothing in this class explains what x or c_2 mean. Sibling screens such as the picture selector, the video split and tailor screens, and the preview screen use the same call. The video split, tailor and preview screens also use k_2.a for output paths, and that should become a readable path helper.

I am switching to AsyncUtils.execute with an AsyncUtils.Callback and leaving the body unchanged. The Callback still hands doBackground an ObservableEmitter, so the callback keeps the same shape. I am not rewriting this straight into raw RxJava, because that would repeat the threading setup in every activity. Once the call is swapped, the x import has no use left here, so it comes out. A test should confirm that the video list still loads off the main thread and reaches the adapter.